The data-binding classes key their view-id tables on raw integer resource ids such as 2131428641. Nobody can tell which view each slot refers to. The tables also silently point at the wrong views whenever resource ids get renumbered. Each id-to-slot mapping should name its view resource so it stays correct and readable.

The static block in DualActionBinding2 fills viewIndexById with four hard-coded integers mapped to slots 1 through 4. The class comment says slot 1 and slot 3 are images and slots 2 and 4 are buttons. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the binding would then attach to the wrong view or to none at all. The fix is to refer to R.id.article_image, R.id.left_button, R.id.right_image and R.id.right_button, and to import com.zenmefen.edergi.R.

Keeping the numbers and adding comments would not survive renumbering, so symbolic references are the only real fix. The slot numbers have to stay exactly as they are, because the bindings array positions depend on them. The same number, 2131428641, shows up in the other binding tables too, so those need the same rewrite to the matching names. A test should inflate each layout and check that every slot resolves to a view of the expected type.